The "My gallery" row on the home screen never shows anything, even after the user has saved work. It should list the saved works, newest first, as the gallery does, and tapping one should open it in detail. That gives quick access to recent creations without leaving home.

Nothing ever fills `rcvGallery` on home. `HomeCollector`'s slot 1 only watches `subscription.premium` to hide `btnVip` and `adCard`, so that job needs a new home; I still have to check where it goes. `GalleryAdapter` can't be reused as it stands. Its items are inflated to fill a grid column, and `GalleryItemClickCallback` is tied to `GalleryFragment`, reaching into its selection view model on every tap and long press. I'll load through `GallerySelectionViewModel`, scoped to the home fragment, with the same `CoroutineTask` variant 13 load the gallery uses. A second query could drift from the gallery's order. Then I'll submit its `items` state to the adapter.

The callback will take a plain `Fragment`. Selection and long-press only apply inside `GalleryFragment`. Anywhere else, a tap opens detail and a long press does nothing. The adapter makes an item square when the layout manager scrolls horizontally. The test saves one capture, opens home and waits for the adapter. It asserts exactly one item, then taps it and expects `detailInGalleryFragment`.